StickerEditActivity is hard to read because some names and literals mislead. The field stickerFilePath actually holds the background image shown behind the sticker, taken as the newest entry of imageArray. In the exit dialog, the TextView bound to tvTitleText is called mBtnOk, as if it were a button. The touch handler that hides and shows the hue adjust bar switches on bare numbers such as 255, 0, 1 and 2 rather than the motion event constants. I want these names and values to say what they mean, with behaviour left exactly as it is.

The touch listener passes the event to the view first. It then switches on event.getAction() & 255. Cases 0 and 2 call hideHueLayout, and case 1 calls showHueLayout. Those numbers are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that from memory. Writing the named constants keeps the same values, so the switch behaves exactly as before. There is no break after the ACTION_UP case, but it is the last case, so nothing falls through. I am leaving that as is.

The field stickerFilePath is set from imageArray.get(imageArray.size() - 1) after nulls are removed. Glide then loads it as a bitmap. The comment next to it already says this is the background behind the sticker, so the name contradicts the comment. I will rename it to backgroundPath and update both places that use it, the assignment and the File passed to request.load. Before renaming, I still need to check that nothing else in the class reads this field.

In the save-change dialog, mBtnOk is found by R.id.tvTitleText, and its only use is to get the typeface from AdUtils.getTypeface. Calling it titleText matches what it is. The separate Save and Exit views, txtSave and txtExit, are already named clearly, so I leave them alone.

The same cleanup of names and constants is happening in TextActivity. There, dialog feature and colour literals become Window.FEATURE_NO_TITLE, android.R.color.transparent and Color.TRANSPARENT, and comments now name onStickerDeleted and setLocked. I am keeping this file to the same scope: naming and constants only, with no change to logic. None of this changes behaviour, so no new test is needed. A quick manual check is still worth doing. Pressing and dragging on the sticker should hide the hue bar, and lifting the finger should show it again. The background should still load from the newest path, and the exit dialog title should still get the custom typeface.